Several filler and demo classes rely on a shared helper class in androidx.fragment.app whose class name and three methods are single letters (e, d, p, z). A reader cannot tell from a call what it does, and comments have to point at these letters, for example "depends on what e.d returns". The class and its methods should have descriptive names that say what each one does: produce a random int, build a list from the given strings, append strings to a list. Every caller and comment should use those names. Behaviour must not change.

Today every caller imports androidx.fragment.app.e and uses three static methods. e.d takes an int such as 19, 198 or 71, and its result is used as the divisor or the dividend in the repeated "a * b - a / b" calculation. e.p takes five strings and returns an ArrayList. e.z takes a list and four strings and appends them before the list is shuffled. The methods themselves are fine. The problem is that nothing in "e.d(71)" or "e.z(reed, ...)" says what the call does. The comments make this worse by repeating the letters, so they explain nothing.

I will rename the class to SharedHelpers and the methods to randomInt, newArrayList and addAll, matching what each one does. I considered a thin descriptively named wrapper that forwards to e, which would leave existing callers alone. That would keep two names for the same thing, and the opaque one would stay in use. Because every caller is in this project, renaming outright and updating each call site is cleaner. I will keep the package androidx.fragment.app. Moving the class to a different package would mean touching more imports and is a separate decision. I still need to check that no other class in that package already uses the name SharedHelpers.

This file has many call sites: reportDateComparison, throwFailureAfterCalc, throwAfterCalc, formatCalendarCalc, buildListAndReturn and several other methods. Each one changes by name only, and the argument lists stay exactly as they are. The import at the top changes too. The comments that mention e.d, e.p or e.z get the new names and keep their meaning. The note that rain / sky throws ArithmeticException if sky were 0 stays conditional, because it still depends on what randomInt can return. I have not pinned that down, so I will not claim it either way. The note that the nine-entry count in the card list holds "if SharedHelpers.newArrayList returned the five given" also keeps its hedge.

Other files use the same helper: TimingDemo, DemoActivity and several FillerActivity classes in different packages. They all import androidx.fragment.app.e and call d, p and z the same way. All of them have to move to the new names together, or the build breaks. The helper's own source file changes as well. I will search the whole project for remaining references to the old class, including comments, and leave none behind.

Ordering is an edge case. In TimingDemo, two addAll calls on the same list must stay in order, and the comment there says reordering can change what the shuffle sees. In this file, addTwoAndRandom, addThreeAndRandom and addFourAndRandom are called inside the shuffle argument, so they run before the shuffle. A pure rename keeps each call where it is, so evaluation order does not change. I will not rewrite these lines beyond the identifiers.

Since behaviour must stay identical, a compile of the whole project is the first check. A small unit test on the helper should then fix its contract under the new names. newArrayList should return a list holding the given strings in the given order. addAll should append its strings after the existing entries. randomInt should stay within the same range it had before the rename. Whether that range can include 0 is worth asserting explicitly, because many callers divide by the result.